On the second step of changing a password, modify type 3 currently gets the login-password keyboard instead of the payment-password entry. Type 3 should use the payment-password entry like type 1. Also, the success screen should not open when the confirm call reports failure.

In ModifyPwdStepTwoActivity the SafeKeyBoardPop binds the pay-password view (modify_pay_pwd_piv) only when modifyType is 1. Every other type falls into the else branch, so type 3 probably gets the wrong input even though it is a payment-password flow. The simplest fix is to widen that condition to 1 or 3. I could look at other places that branch on modifyType, but they still need a look before I decide whether they need the same treatment.

Separately, the observer on loginPayPwdConfirmResult starts SuccessResultActivity with uiType 1 whatever Boolean arrives. A false value therefore still shows success. I'll gate the navigation on the value being true and leave failure handling to whatever already reports errors. A test should check two things: type 3 binds the pay-password view, and a false result does not start the success screen.